When the converter panel, the search panel and the splash screen show or hide their divider or background, those views are drawn through a software layer, which makes the transitions slow and janky. They should use GPU-backed rendering instead. The converter panel should also stay in step with the helper and view classes it depends on, so it keeps building and behaving as before.

Right now enableDividerLayer and clearDividerLayer in ConverterPanel call ViewUtils.enableSoftwareLayer and clearSoftwareLayer on the divider. SearchPanel's showDivider and hideDivider and SplashLayout's showBackground and hideBackground do the same. A software layer makes these views render on the CPU, which is the likely cause of the sluggish transitions. I'll switch all six spots to the hardware-layer pair, ViewUtils.enableHardwareLayer and clearHardwareLayer, rather than dropping the layer calls. A hardware layer still caches the view during the transition, but does it on the GPU. The existing guards stay as they are: ConverterPanel enables only on a non-null, visible divider, and the other call sites only check for null.

Other code this panel leans on is moving at the same time, so ConverterPanel has to follow. The Lollipop-or-later menu button becomes an ExchangeIconView. onShow starts the list pane with start() instead of start2(). The non-favourites title comes from MorphUtils.getUnitFactor(i) in place of getCategoryTitle(i), and I need to confirm that it really returns a string resource id for the category title. RatesFragment overrides onMessage, setMultiplier and loadMultiplier and calls showMessage, so the matching base methods here must carry those names. Its field comment still mentions createContent() and may need a touch-up. A test should confirm that the divider and splash background get a hardware layer while shown and lose it when hidden, that UTS 100 still gives the favourites title, and that the rates messages still reach the status display.